The handlers that react to an expired session (status 999) keep the server's message in a local variable whose name is cryptic. It appears this way in many activities and fragments. Give it a name that plainly says what it holds, so the shared re-login handling is easier to read and to keep consistent across screens. Behaviour must not change.

In ResBuyOrderActivity, a response with status 999 reads the "message" field into a local named `alr`. If that string is empty, it falls back to "用户失效请重新登陆"; either way it then hides the progress dialog and toasts the text. It then starts the login screen, guarded by EBApplication.isopenlogin. The name `alr` tells a reader nothing, and the same block is copied into many other screens. MyOrder_caipiaoActivity, NearbyFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, AddBankOkActivity and MealCardFragment all carry it, and some screens use it in status 0 branches too.

I'm renaming the local to `message`, since that matches the JSON key it is read from. It is a pure rename. The empty check, the default text, the toast call and the isopenlogin guard all stay exactly as they are. Pulling the block into a shared helper would be neater, but it changes structure in many files, so I'm keeping this one to renaming. The only thing to check is that the new name doesn't shadow or clash with any other `message` in those scopes. A test should confirm that a 999 response still toasts either the server text or the fallback text.